The Dagon gait view on the client decides which animation phases count as locomotion, which play their own airborne leg pose, which drop foot IK, and which need the special foot offsets for punching and waving. Today it does this by comparing the phase byte against bare numbers like 0, 1, 13, 66, 67 and 79. Nobody can tell what those numbers mean, and if the phase codes are ever renumbered this view silently goes wrong. The checks should refer to the phases by name, with the same behavior as now.

Right now `DagonGaitView` reads `d.phase()` in several places and matches it against literal bytes. `locomotion` accepts 0, 1 and 13. `airClip` returns true for 67, 66, 79 and 38, and otherwise falls back to locomotion plus `d.clientAir`. `ikTarget` zeroes foot IK for 66, 79 and 67, and for 77 only on the `f.side > 0` foot. The air detection treats 67 and 66 as forced airborne, and excludes them again when it sets `clientAir`. The ankle-offset block near the end triggers on 75 and 72. None of this says which behavior each number is, so a reader has to cross-reference elsewhere to follow the gait logic.

The phase codes are named constants on `CurseEntity`. I'd import that class and use its names: IDLE, STALK and RETREAT for locomotion; FLOATING, FLOAT_UP, KNOCKED and HOP for the air clip; KICK for the one-sided IK drop; PUNCH and WAVE for the ankle offsets. I'm inferring that pairing from how each site uses its numbers. Before touching anything I still need to open `CurseEntity` and confirm each constant's value matches the literal it replaces, and that each is a byte (or a compile-time int in byte range). That keeps the `==` comparisons against `byte phase` behaving exactly as now. A local enum or private constants in this file would just duplicate the source of truth and could drift from it, so referencing `CurseEntity` directly is better.

I'll keep the order of the comparisons in each condition as it is, so the diff reads as a pure rename. That includes the asymmetric ordering in `airClip` versus `ikTarget`. The KICK branch keeps its `f.side > 0` guard. The `d.field_6213 > 0` dying checks and the `s.air` short-circuit are left alone. Odd field names like `field_6213` are unclear, but they are out of scope here.

Nothing else should need to change, because this is meant to be behavior-neutral. The one import is the only structural addition. If any constant turns out not to match its literal, that is a real bug I'd have to look into separately, not fold in here.

For verification, a small test could feed a mocked `Dagon` each named phase and assert the current results. `locomotion` is true only for the three locomotion phases. `airClip` is true for the four air phases regardless of `clientAir`. `ikTarget` returns 0 for FLOAT_UP, KNOCKED and FLOATING, and for KICK only when `side > 0`. A simpler pin is to assert that each `CurseEntity` constant equals the number it replaced, so a future renumbering fails loudly instead of quietly breaking the animation.